The null checks in this function call an opaque helper, g.a, from h0.k.b. It has two overloads, and it is unclear what each one checks. The same helper is spread across the codebase. Null checks should use the standard, descriptively named Kotlin intrinsics so the intent reads plainly.

Right now ClinicUserLinkedFunction.apply casts its argument to Destination. If that is null, it calls g.a("it") and then throws null. It then builds a Single from getClinicUser(true) mapped through LinkedClinicCheckMapper.instance and passes it to g.a with a description string. The single-argument form reports a null parameter. The two-argument form checks an expression result. The name hides that difference. I'll swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the parameter case, passing null plus the name "it", and checkNotNullExpressionValue for the returned Single. I'll leave the message strings and the trailing throw null untouched, so control flow stays the same.

The same pattern is being replaced in other classes, such as ClinicUserRepository, SessionTracker and VelbeTor, and I still need to look at whether anything else imports h0.k.b.g. A test should confirm that a null Destination still fails, and that a non-null one returns the mapped Single unchanged.